When the app uploads the partner profile before any push token has been issued, it sends an empty string as the device token. The server then stores a blank deviceToken on the user's device. An empty token should be treated as no token at all, so nothing is stored until a real token exists.

Today UserRepositoryImpl.fetchPartnerProfile takes a token string and passes it through to the upload. An empty string therefore reaches the server as a real value. The test only ever calls it with "token-1", so this case has never been exercised. The fix is probably in the repository or the request model: map an empty token to null before serialising. With Gson's default settings, a null field is left out of the JSON, so the device ends up with no deviceToken key at all. I'd rather normalise at that single point than require every caller to check for an empty string first. I need to confirm whether whitespace-only tokens should be covered too, and whether the request type allows null.

In the test, I'll reuse one repository instance. First I'll upload with "". Then I'll check that the stored device for "커피한잔", converted with Gson().toJsonTree, has no "deviceToken" key. After that I'll upload "token-1" and keep the existing assertion that it is saved. That second step also shows that a later real token still replaces the missing one.